Several small lambda-holder classes still use meaningless parameter and local names such as list, function1, function12, i, obj and obj2. In ForEachCollector, the reader cannot tell which constructor argument becomes which field, or what the computed flag value is. The names should say what each value is, so the code can be reviewed and maintained. Behavior must not change.

ForEachCollector stores a list, two Function1 values and a switch value in fields named $items, $itemContent, $action and switchId. The constructor parameters are called list, function1, function12, id and i, so the link between a parameter and its field is only visible from the assignment order. invoke takes obj and obj2, casts obj to Composer, and stores the result of RecomposeScopeImplKt.updateChangedFlags(1) in a local called resolvedId. It then calls SearchScreenKt.forEachItems with the same arguments in both switch branches. The name resolvedId suggests an identifier, but the value is passed as changed-flags, which misleads the reader.

I will rename the constructor parameters to match their fields and keep the unused id parameter, since callers depend on the signature. I will name the composer argument composerArg and rename resolvedId to updatedFlags. Argument order, the duplicated switch branches and the return value stay exactly as they are. The neighbouring lambda classes get the same treatment. A test only needs to confirm that forEachItems still receives the same items, content, action and flags for either switchId.